On the login screen, tapping the user agreement link does nothing unless the agreement checkbox is already ticked. Users need to read the agreement before they decide whether to accept it, so the link should open the agreement page whether or not the box is ticked.

Today the tv_agreement case in LoginViewModel's click handling wraps the agreement navigation in a check on agreementChecked.getValue(). It builds the user_agreement.php URL with UrlBuilder and opens OneWebViewActivity only when that value is true. With the box unticked the tap is silently dropped, which is backwards: the link exists so the terms can be read before agreeing. The fix is to drop the guard and always build the URL and start OneWebViewActivity. The title string and URL building stay as they are. I won't gate it behind a prompt to tick first, because that would still hide the text users are being asked to accept.

The existing LoginTest test, agreementOpensOnlyWithTheBoxTicked, asserts that no activity starts on an unticked tap, so it has to flip. It should wait for the next started activity and check that it is a OneWebViewActivity whose "url" extra contains user_agreement.php. The ticked path after tick(login) should still open the page, and the test's name should now say both cases.